The user and room search screen has no single entry point that other screens can call to open it. Any place that wants to show search has to wire up the hosting activity itself. A simple, consistent way to open search from anywhere with just a context is wanted.

SearchFragment is a BaseFragment that inflates the index_tabs layout. It shares SearchViewModel at activity scope via activityViewModels, and its companion object only holds USER_SEARCH_POSITION. Nothing in the class says how it gets onto the screen. Callers probably have to know that it lives inside SingleFragmentActivity and pass the class themselves. I'd rather keep that detail next to the fragment, so the companion gets a launch(context) helper that delegates to SingleFragmentActivity.launch with SearchFragment::class.java. That follows the generic host rather than a dedicated activity. Taking a plain Context keeps it usable from fragments, activities and adapters.

Because the view model is activity-scoped, each launch gives a fresh host activity and therefore fresh search state. That seems right for opening search. The call sites that currently open search by hand should be switched to this helper, and that still needs a look. A test should check that launching starts SingleFragmentActivity hosting SearchFragment.